The theme's color and shape values are named in lowercase (black, white, brandBase, shapes), while Compose convention, and probably the rest of the theme code, uses PascalCase for such top-level constants. The theme names should follow that convention, and every screen and component that uses them, including the update dialog, should keep compiling and look exactly the same.

The update dialog imports black and white from the theme package. It passes white as the text color in each branch of its state `when`: idle, downloading with the percentage, and done. It also uses black and white for containerColor, titleContentColor and textContentColor. Once the theme constants become Black and White, those imports no longer resolve. So the fix here is a mechanical rename of the imports and of every use. I am not adding aliases or keeping the old lowercase names alongside the new ones. Keeping both spellings would leave the inconsistency in place and invite mixed use.

Nothing about behavior changes. The branch order stays as it is: idle first, then isDownloading, then downloadDone. The progress string format also stays the same. Bubble needs the same treatment, including BrandBase and Shapes. So does the registration screen, which is also picking up changes to the CustomTextField and SolidButton parameter names. I still need to search the whole project for any remaining lowercase references. A clean compile is the real check. A screenshot test of the dialog in each state could confirm the colors are unchanged.